On the screen that shows the current bound phone number or email, the change button always opens the email change page, even when a phone number is shown. Viewing a phone number should lead to the phone change page, and an email to the email change page, so users can actually change their phone.

Right now CurrentMobileAndEmailActivity sends both btn_change and refreshUi (which the presenter calls when its request succeeds) to ModEmailActivity without condition. The comment even says both types open the same page. The activity already has a `type` that tells phone from email, and type 0 means a phone number. So the fix is to pick ModePhoneActivity when type is 0 and ModEmailActivity otherwise. I use the same choice in both places, because the refreshUi comment says it opens the same page as the button, and fixing only one would make them drift apart. Any type other than 0 still goes to the email page, which keeps the current email path unchanged.

The test should open the screen from SafeCenterActivity's email row and check that the button still leads to ModEmailActivity. It should also build the activity directly with type 0 and a phone content, confirm the button label reads "更换手机号码", click it, and expect ModePhoneActivity.